The custom music list screen hands fresh data to its adapter through an old update method that is being retired from the adapter. The screen must keep showing the freshly loaded list and must still reflect each deletion right away.

When the custom music request returns data, the activity replaces its musicList field with the response's user music list and pushes it to the adapter with updateData. The delete callback works the same way. It removes the matching entry from musicList through an iterator, then calls updateData with that same list. The adapter's data-setting entry point is changing in other files, so both call sites here have to move to setItems. Otherwise the screen stops compiling or drives a method that no longer behaves as expected.

The activity should keep owning musicList and passing the whole list each time. That keeps the comment's point valid: later deletes and clicks act on the object the adapter currently shows. I still need to check that setItems replaces the adapter's contents rather than appending, and that it refreshes the view. If it copies the list, the later iterator removal only appears because of the follow-up setItems call.

A test should load a list, delete one entry, and check that the adapter's count drops by one and that the remaining items match musicList. It should also check that the empty-result path shows noMusicLayout.